Pasting a freshly generated registration phrase into the app fails with the paste error unless the phone's clock happens to lag behind the phrase's timestamp. A phrase should be accepted when its timestamp is within the allowed clock difference on either side of the phone's time.

In verifyRegistrationToken, the timestamp is parsed into issuedAt and checked against nowSeconds. The upper bound rejects anything beyond nowSeconds + CLOCK_ALLOWANCE_SECONDS, which is fine. The lower bound is wrong, though: it rejects whenever nowSeconds + 1 > issuedAt. That means only timestamps strictly in the future pass. A phrase issued at this exact second, or any time before it, gets the paste error. Since a pasted phrase is almost always a little older than the phone's current time, normal use fails.

I'll make the lower bound mirror the upper one and reject only when issuedAt is older than nowSeconds - CLOCK_ALLOWANCE_SECONDS. Both comparisons stay strict, so issuedAt exactly at either limit is accepted. I'm also extending the comment above the host checks to state the symmetric window.

Tests should cover issuedAt equal to now, both exact limits (accepted), and one second past each limit (rejected). Existing tests probably assumed the old future-only window and need a look.